The character actor base class is hard to read and partly misleading. The `playAnimation` override names its parameters `pause`, `reverse`, `lockPosition`, `mix` and `timeOffset`, but the values in those positions actually mean loop, queue, reverse, delay and mix. Because of this, the comments on the carry transitions and the one-sided rotation describe the wrong behaviour. Other names are also opaque: `value`/`i` in the rotation-angle helper, `y0`/`z0`/`f`, and `value0`/`value1`. A head-pose callback is called `handAnimationCallback`. Please make the names and comments say what the code actually does, without changing any behaviour.

The `playAnimation` override in this actor passes its arguments positionally to `super.playAnimation`. The base positions are probably (track, name, loop, queue, reverse, delay, mix), and the override relabels them. In practice the parameter it calls `reverse` is the queue flag, and `lockPosition` is the reverse flag. Inside the override, the hand tracks are handled like this: when that fourth flag is set, they wait on a listener that calls `replayTrack` once track 0 fires; otherwise they start immediately. That split only makes sense if the flag means "queue". The comment above the carry-transition loop says left-to-right transitions play "unpaused and with position locked". Read against the real meaning, the call with `!leftRight, false, leftRight` means they play once and in reverse, and every other mirrored pose loops. The rotation path in the turn logic calls `playAnimation(0, rotationAnim, false, false, true)` and is documented as "position locked", when in fact it plays reversed.

I want to fix this by renaming only, not by reordering arguments. Every call site already passes values in the right positions, so any reorder would change behaviour. The override becomes (track, name, loop, queue, reverse, delay, mix). The branch becomes `queue`. The forwarding calls in both the immediate path and `replayTrack` pass loop, false, reverse, delay and `Float.NaN` in the same slots as before. `replayTrack`'s own parameters get the same names. I also drop the `val i2 = i` copy. The loop variable is a fresh `val` on each iteration, so capturing `i` directly in the listener lambda is equivalent.

The two comments need rewriting to match the real meaning. The carry-transition comment should say the transitions play once and in reverse, and that every other mirrored pose loops. The rotation comment should say the flip animation is played in reverse.

The other renames are cosmetic and local. In `addHomeOutSpawn`, `t` becomes `side`. The setters take `threshold` and `margin`. The attach rotation uses `sinAngle`/`cosAngle`; the math stays identical, x' = x·cos − y·sin and y' = x·sin + y·cos. In `getRotationAngle` and its KDoc, `value`/`i` become `trackTime`/`duration`. `getAnimationSpeed` takes `track`. The callback registered in `playHeadAnimationForward` becomes `headForwardCallback`, since all it does is restart the forward head pose. In the village actor base, `flipAnimation`'s first parameter becomes `backward` instead of `forward`. That base implementation ignores the flag, so only the name changes there, but overrides and callers probably need a look to confirm the new name fits what they pass.

Kotlin warns when an override renames a parameter, and named arguments resolve against the declared type's names. So I should still grep for any named-argument calls to `playAnimation`, `getRotationAngle` or `flipAnimation` that use the old labels. The setters are `protected`, so subclasses calling them with named arguments would also break. The one thing to watch is that no positional value shifts slot during the rename, especially in the hand-track loop inside the override.

Behaviour must stay the same, so a test should pin down the current semantics, not new ones. Carried items during a non-queued track-0 change should start their hand animation at once, with the given loop and reverse flags. With queue set, they should start only when the listener fires for track 0, and the previous listener must still be invoked. `getRotationAngle` should return the same values at the start, midpoint and end for a few transitions; for example, `0_to_90` at half duration gives 45 and `45_to_flip_45` peaks at 90. The attachment offset rotation should produce unchanged coordinates for a known angle.